FileDownloaderTest runs under Robolectric, which by default boots the app's own Application class from the manifest. That startup work has nothing to do with checking download progress and can make the test fragile or fail. The test should run against a plain Android Application instead.

FileDownloaderTest runs with RobolectricTestRunner and pulls a context from RuntimeEnvironment. It checks that FileDownloader reports progress as a percent of the announced length, and reports 0 rather than a negative value when the server announces no length. Robolectric, unless told otherwise, instantiates the Application class named in the manifest, so the project's own startup code probably runs before each test. That code is irrelevant here and could fail or slow things down in the test environment.

The narrowest fix is a class-level @Config pointing at android.app.Application, which imports Application and Config. Editing the app's Application class to tolerate tests, or adding a project-wide robolectric.properties, would touch far more than this test needs. The test body and its assertions stay as they are, and the progress expectations remain what the test pins down. I still need to check that FileDownloader itself never casts the context to the custom Application class.